The express checkout card payment method no longer builds. The payment method interface it implements, the card and order models, and the CVN, top bar and Melnolor Money instalment screens have all been reworked, and the sibling payment states already use the new shapes. This class still uses the old getters, card fields, enum values and parameter names. It needs to compile against the current APIs again and keep its behaviour: the title and expiry text, the expired-card gating, the multi-option Citi points routing, the payment parameters sent to the gateway, and the CVN and instalment flows.

Today the class overrides getName, getShowTitleInSummary, getImageSource and getAnalyticsName as functions. The payment method interface now declares these as properties, so the overrides no longer match. The card helpers it calls have also moved. It uses card.hasExpired and card.cardBrand == CardBrand.CITIPOINTS_KGN as if every CreditCard had them, formats the title and info with redactedNumber(context) and expiryDateString(context), reads card.tokenId, calls order.getMelnolorMoneyGateway() and order.getAdyenGateway(), reads order.orderCode as a non-null string, and sends eppPlan.value. Each of these now points at something that has been renamed or moved.

The mechanical fixes are straightforward. I make name, showTitleInSummary, imageSource and analyticsName getter properties with the same values, so the name stays "adyen" and the title still shows in the summary. The title and info now go through getNumberText and getExpiryText, each given a ResourceStringProvider built from the context. The gateways become order.melnolorMoneyGateway and order.adyenGateway. The token is card.token. The plan is sent as apiValue for both the explicit plan and the UPFRONT default. LocalCreditCard encryption becomes an extension on the card, card.encrypted(publicKey). The stored-card path keeps calling the class's own encrypted(publicKey, capturedCvn).

The less mechanical part is that expiry and brand now exist only on RestCreditCardStored, and the brand there is a plain string. I could push an abstract hasExpired back onto CreditCard, but the other card states already treat CreditCard as the thinner type, so I cast safely instead. For isEnabled I write (card as? RestCreditCardStored)?.hasExpired != true. An expired stored card stays disabled, and any other card type counts as enabled. For hasMultiplePaymentOptions I compare the stored card's cardBrand to "citipoints-kgn", which is probably the value the old CITIPOINTS_KGN enum mapped to; I still need to confirm it. A non-stored card can therefore never route to the Melnolor Money gateway. The CardBrand import becomes unused and can be cleaned up later.

The order code is now reached through getOrderCode(), which is nullable, so I default it with orEmpty(). A missing code then sends an empty order_code instead of failing before the request. Whether the backend handles an empty value sensibly still needs a look. The instalmentPlans list now needs @RawValue in this @Parcelize class, which probably means InstalmentPlan is no longer Parcelable. I should check that whatever parcelling happens at runtime can actually write these objects.

The Compose calls only need their arguments renamed to match the updated screens. CheckoutEnterCVNScreen now takes showLoading, onBackPressed and onCVNEntered. MelnolorTopAppBar takes titleMode, navigationIcon, navigationHandler and backgroundColor. MelnolorMoneyCreditCardOptionsScreen takes checkoutClicked and linkHandler. The top bar and instalment screen names match what CitiEppPaymentMethod now passes, the top bar names also match PayPalMethodState, and the lambdas themselves stay the same, including the back guard that ignores taps while loading.

Tests should cover isEnabled for an expired stored card (false), a valid stored card (true) and a local card (true). They should check that hasMultiplePaymentOptions is true only for a stored card with brand "citipoints-kgn". For the parameter map, a test should confirm that an explicit plan sends its apiValue, that a multi-option card with no choice sends UPFRONT's apiValue, and that other cards send no eppPlan key. It should also confirm that token_id is left out when token is null, and that order_code is the empty string when the order has no code.